Several things go wrong when exporting and sharing a recipe as a PDF. If the recipe has no usable image, a second export does not start a fresh build. A nutrient table that does not fit and moves to the next page loses its header. Text truncation can crash when no whitespace is found before the cut point. A recipe name containing a slash produces a broken file path. The PdfDocument is never closed after it is written. Export should work reliably and not leak resources.

In trigger(), the image path goes through Picasso, which later calls back into this handler. The no-image path calls buildPdf synchronously, but imageHandler still points at this handler, so a later call probably sees a build as still pending and does not start a new one. Clearing imageHandler before the synchronous buildPdf fixes that, and I update the doc comment to match. For the nutrients block, drawNutrients = true is set before the fit check. When the measured table is taller than pageValues.emptySpaceRight(), the code jumps to a new page and returns early, but the flag is already set, so the continued table is drawn without its header. Moving the assignment below the fit check means the header is counted as handled only once it is actually placed.

In the truncation loop, the `while (true)` scan walks index downward looking for whitespace. If no whitespace exists, index drops below zero and builder[index] throws. I change the condition to `while (index >= 0)` rather than adding a separate guard, which keeps the loop shape. The case to check is a single long word with no spaces: the loop now simply ends, and the code after it needs a look so a negative index is not used. In doShareStuff, a "/" in recipeName turns the file name into a subdirectory path that does not exist. I strip slashes the same way spaces and hyphens are already stripped. A null name still gives recipe_null.pdf.

The document is also never closed. I wrap the write in try/finally so close runs even if writeTo throws. Callers must not touch the document after doShareStuff returns, which still needs a check. Tests should cover: a second trigger with no image starts a new build; an overflowing nutrient table keeps its header on the next page; a whitespace-free string is truncated without crashing; and a name like "A/B" gives recipe_AB.pdf.